In SBSPEKEventHandler, the field holding the Android Handler is named lHandler. That reads like a local variable and breaks the class's convention of an "m" prefix on members, as with mEventListener and mEventQueue. It should be renamed to match so the class reads consistently. Behaviour must not change.

The class keeps its state in members prefixed with "m": mEventListener and mEventQueue. The one exception is the package-private Handler field, lHandler. It is created in the private constructor and used when an event is pushed, where one runnable is posted per push and that runnable takes the queue head. The "l" prefix suggests a local, which is misleading in the one place that dispatches events onto the handler's thread. Renaming it to mHandler fixes that and changes nothing about posting order or FIFO delivery.

The field has no access modifier, so other classes in the same package could reference lHandler. Before renaming I need to search the project for uses beyond the constructor and the post call, and update any I find. This is a pure rename, so it needs no new test. The existing event-delivery tests, if any, should still pass, and a build confirms nothing else referenced the old name.